The Google sign-in failure log in onConnectionFailed labels a value as "mIsFirstSignIn", but the value printed is mSignInClicked. Anyone reading the logs to debug a failed connection is misled about which flag the log reports. The log should name the field it actually prints.

In GoogleSignInPlatform.onConnectionFailed, the log message prints result.hasResolution() and then a second value labelled "mIsFirstSignIn". That value is really mSignInClicked, the same flag that decides, together with mIntentInProgress, whether a resolution is attempted. The label is probably left over from an older name. When someone sees hasResolution true but no resolution starting, they will look for an "mIsFirstSignIn" field that does not match the code. The fix is to change the label text to "mSignInClicked".

I'm keeping this to the string only. The flag's name, the branch condition and the toast stay as they are, so behaviour does not change. Other files in this cleanup get similar small log and name fixes, and none of them touch this class. If a test checks log output for this message, it should look for the "mSignInClicked = " text. I also need to search for anything that still matches the old label text.